The test helper that starts the app's splash screen builds ActivitySplash directly, so tests never check that the manifest actually declares it as the launcher. Tests should start whatever activity the manifest launches, so a broken or changed launcher entry is caught.

Right now `splash(boolean grant)` in AppRun hard-codes `Robolectric.buildActivity(ActivitySplash.class)`. That passes even if the manifest's MAIN/LAUNCHER intent filter points somewhere else or is missing, so the helper tests a path users never take. I want to ask the package manager for the launch intent with `getLaunchIntentForPackage(app.getPackageName())`. Then I resolve its component class name through `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build the activity with that intent so it also sees the real launch intent.

`Class.forName` throws a checked exception, so the method now declares `throws Exception`. Callers are probably test methods that can absorb that, but I still need to check them. If there is no launcher, `launch` is null and the call fails with an NPE. If the launcher is another activity, the cast to ActivitySplash fails. Both are loud failures, which is what I want here. The permission-request handling afterwards stays the same.